The login dialog signs users in with an e-mail address and a mailed verification code, but the state class still names the field `phone`. Every reader has to remember that "phone" holds an e-mail, and the doc comments have to say so. Java and Kotlin callers also read and write `phone`, and the send-code call passes it along under that name. The field and everything that touches it should say "email", so the code matches what the dialog actually collects. Behaviour should not change.

Right now `LogLevel` declares `phone` as its first field with a default of an empty string. `onEmailChange` writes into `phone`, and `sendVerifyCode` passes `uiState.value.phone` to `sendVerifyCodeCoroutine`. The class doc excuses this by saying "phone holds the e-mail". The Java-facing `LogLevel.copy` helper takes a `phone` parameter, and its mask documentation lists bit 1 as phone. The value has always been an e-mail, so the mismatch is only in naming, and I want to remove it instead of adding more explanation.

I am renaming the property itself to `email`, keeping its position and default. The alternative, an `email` accessor layered over `phone`, would leave two names for one thing. Because the field is `@JvmField`, Java code touches it directly as a field, so every direct access has to follow the rename. The login action runner checks `value.phone` for blankness, and that becomes `value.email`. The `copy` helper's parameter and its mask doc switch to email. Argument order and bit meanings stay the same, so existing mask values such as 95 still mean the same thing. The extension `sendVerifyCodeCoroutine` renames its parameter and forwards it to `OztClient.api.sendVerifyCode` unchanged. The docs on `resetState` and the state class are updated to match. Any remaining `phone` references elsewhere, such as the login coroutine, still need a search, since a field rename breaks them at compile time.

A test should pin down three things. `onEmailChange` followed by `sendVerifyCode` forwards the same string. `resetState` clears the email. `LogLevel.copy` with bit 1 set keeps the existing email, and with bit 1 clear takes the passed one.